The scene controller's `ObjectArranger` field is named `sceneState`. That name suggests a passive state holder, but the object actively arranges furniture: it owns the room and wall placers, the history, the highlighter and lookups by id. Rename the field to `arranger` everywhere it is used, so that call sites read as what they are. Behaviour must not change.

The field `sceneState` on the scene controller is typed `ObjectArranger`. The constructor even comments that "the arranger is created first", so code and comments already disagree about what to call it. Here `AppComponent` reaches through `CommandFactory.instance.manager.sceneState` to the wall placer's `records` for the selection subscription, and to `history` for the positions subscription. I want those to read `manager.arranger.wallPlacer.records` and `manager.arranger.history`. The subscriptions, consumers and UI-thread following stay exactly as they are.

I'm choosing a plain field rename over adding an alias getter. Keeping both names would let the confusing one linger. Since it's a public field, every access has to move at the same time: the constructor wiring, the observers list, the commands that touch `room`, `floorSize`, `highlighter`, `tracker` and `findById`, `ArTracker.getScene`, `ObjectPicker`, the scripts, and `Constants`. I still need to search the project for any reflection- or string-based access to the old name. No new test is needed beyond a compile check. A quick run confirming that selection in the 3D view still opens the part chooser and that dragged furniture still keeps its position would pin down the wiring.